Several transform model classes carry redundant casts: a cast to IPhysicalTable written twice in a row, and casts on the results of typed toArray calls that already return the target array type. These add noise and compiler or IDE warnings without changing behaviour. The wanted outcome is the same runtime behaviour with these unnecessary casts gone, so the code reads cleanly.

In the SPDS table loader model, getAvailableIndexes and two validation blocks each take the first element of getDataTargets() and cast it with "(IPhysicalTable) (IPhysicalTable)". The outer cast applies to a value that is already an IPhysicalTable, so it does nothing. One cast is still needed because the array element is not typed as IPhysicalTable. That is probably IDataObject, judging from the generated transform model. So I keep one cast and drop the other. This does not change when a ClassCastException can occur.

The same cleanup applies elsewhere. In the generated transform model and the Oracle bulk loader, toArray(new ITable[...]) or toArray(new IPhysicalTable[...]) already returns the array type passed in, so the cast on the result is redundant. An ArrayStoreException from a mismatched element still comes from toArray itself, so the comment about the copy failing at run time stays accurate. The other files in the set probably need the same treatment. Nothing new needs testing because behaviour is identical; compiling cleanly and the existing tests passing is enough.